The poll vote update callback in QuestionUpdatePollOptionHelper no longer builds. It names the add-option mutation response and the question fragment model as nested members of QuestionAddPollOptionModels and QuestionPollUpdateVoteModels, but those model types now exist as standalone classes whose names contain a dollar sign. The helper should refer to them the way they are now declared, so that the vote update flow compiles again. Runtime behaviour must stay exactly as it is: listener notification, the null checks, and how the returned option edges are matched.

Right now the callback passed to tasksManager.runTask under "task_key_update_poll_vote" plus parentPostId is an AbstractDisposableFutureCallback over GraphQLResult of QuestionAddPollOptionModels.QuestionAddResponseMutationModel. Its onResult hands off to handleResult, which notifies the listener first, returns early when the data is missing, reads getQuestion() into a QuestionPollUpdateVoteModels.QuestionMutationFragmentModel, and then walks its option edges. The dotted, nested names no longer resolve. The generated models are probably now flat top-level classes named with a dollar sign, like the other model classes in the project.

I will import QuestionAddPollOptionModels$QuestionAddResponseMutationModel and QuestionPollUpdateVoteModels$QuestionMutationFragmentModel and use those names in the callback's type argument, in onResult, in handleResult, and for the fragmentModel local. I could try to bring back an outer holder class that keeps the old dotted paths working. That would mean changing generated model code just to fit one caller, so I'd rather update the references here. The loop variable is still written as QuestionMutationFragmentModel.OptionsModel.EdgesModel under the new outer name. I need to check whether OptionsModel and EdgesModel are still real nested classes of the flattened fragment model, or whether they were also split out under dollar-sign names. If they were split out, that type needs the same treatment.

None of the logic changes. The listener still fires before the null checks, and edges are still compared against parentPostId, with only the first match applied. A test only needs to confirm that the file compiles and that a mocked mutation result still reaches the edge-matching code, so the listener is called both with and without data.